Lint and the IDE flag many `findViewById` calls across the app as redundant casts. The JavaScript bridge class that looks up `LFWebView` and the save button has them, and so do `LFWebView`, `SearchView`, `NetNotWorkView`, `CusDialog` and `Tools`. Each lookup is wrapped in an explicit cast to the type the variable already declares. The noise buries real warnings and makes the view-lookup code harder to read. Please clean these lookups up so they rely on the declared variable type instead of casting. Runtime behaviour must not change, and the build must stay free of new warnings.

Right now every view lookup in this class is written as a cast around the lookup. One example is `(LFWebView) ((Activity) this.context).findViewById(R.id.webview)`. Others cast through `main.getCurPager().findViewById(...)`, and `canSave` uses `(Button) ... findViewById(R.id.__btn_save)`. The same pattern appears in `getVersion`, `hideTitleBar`, `setBarTitle`, `getLocaction`, `setPageSetting`, the callback path near the top, and the storage-reading method that grabs `wv`. In each case the result goes straight into a local or field whose declared type matches the cast.

These casts are redundant because `findViewById` is generic on current SDKs. It returns `<T extends View> T`, and `T` is inferred from the assignment target. The project probably already compiles against such an SDK, which is why the tooling reports the casts as redundant. I should confirm the compile SDK level before relying on this, because on an older one, dropping the casts would not compile.

The simplest fix is to delete the cast and keep the declared type. The code itself suggests one alternative, which is declaring the variables as `View` and casting at the use site. That would be worse. It moves the cast somewhere less obvious, and methods like `setPageSetting`, `hideTitleBar` and `setPagetitle` exist only on `LFWebView`. Adding a typed helper wrapper would also be overkill for what is purely a readability fix. Keeping the explicitly typed declarations is enough to carry the type information.

Behaviour stays the same. The compiler still inserts a checkcast where the generic result is assigned. A wrong view type still throws `ClassCastException` at the same line, and a missing id still yields null. The existing null checks are untouched: `webView != null` in the `MainActivity` branch of `setPageSetting` and in the method after the status-bar calculation. So are the places that dereference without a check, such as the non-`MainActivity` branch of `setPageSetting` and `hideTitleBar`. The one case needing care is a lookup whose result is used directly in an expression, such as chaining a method call, rather than assigned. There the cast is still needed. In this class every lookup is assigned to a typed variable, so each one is safe to strip. The `(Activity) this.context` and `(MainActivity) this.context` casts are not redundant, because `context` is a `Context`, so they must stay. `getCurPager()` probably returns a `View`, whose `findViewById` is generic too; this is worth checking.

The same cleanup belongs in the sibling classes so the warning disappears project-wide. `LFWebView` assigns its title-bar buttons, `__layout_titlebar`, `pagetitle` and `empty_txtv`. `SearchView` assigns its edit text, back glyph view and search button. `NetNotWorkView`, the six views in `CusDialog`, and both `toast` overloads in `Tools` follow the same pattern. `Dialog.findViewById` is generic as well. In each of these, the target is a typed field or a typed local, so inference works the same way. Other casts in those files, such as the `(LayoutInflater)` result of `getSystemService`, are not part of this and stay as they are.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test of the bridge should confirm that `hideTitleBar`, `setBarTitle`, `getVersion` and `canSave` still locate their views and act on them. The dialog and toast helpers should still render their text and icons, with the icon hidden when `iconId` is 0.